The callbacks on PlanMoreSheetDialog (deletePlan, setNick, reportPlan and the rest) need to be reachable from Java both as plain public fields and through setter calls such as setDeletePlan(...). Today only one of those forms works, so callers written in the other form do not compile. Both forms should work, and a null callback should still just dismiss the sheet.

Each callback on PlanMoreSheetDialog is a plain Kotlin `var` of type `(() -> Unit)?`. On the JVM that gives a private backing field plus a generated getter and setter. A Java caller can write `dialog.setDeletePlan(...)`, but `dialog.deletePlan = ...` fails because the field is private. The same mismatch probably affects the other callback-holding classes changing alongside this one. DefaultAlertDialog's comment, for example, says callers use both forms. I want each property to be a public field and also to have a setter.

I'll mark each of the nine callbacks `@JvmField` and write explicit `setXxx` functions that assign the field. I can't keep the generated accessors together with `@JvmField`, because the annotation removes them. I also can't declare `setDeletePlan` next to a normal property, because its JVM signature would clash with the generated setter. So the field plus a hand-written setter is the workable pair. `@JvmField` also removes the getters, so any Java code that calls `getDeletePlan()` or similar still needs a look. Kotlin callers keep using property syntax unchanged.

The class reads these fields directly, so sheet behaviour should stay the same, including a null callback only dismissing the sheet. A test should compile a Java caller that sets a callback in each form, then confirm that tapping the row invokes it.